The Cocos bridge code for sharing and third-party login depends on share and account types whose names are unclear two-letter labels. Calls like `e.a().b()` or a listener typed `az` say nothing about what they do. That makes the share callbacks and the WeChat login check hard to read, review and change safely. I want the bridge and the share/login code it calls to use descriptive names for the platform, the result listener and the account state. Behaviour must not change: the same JS success and failure callbacks with the same messages.

Right now the share entry point passes an anonymous `az` to `AppSharer.showShareDialogSimple`. It overrides `onSuccess`, `onCancel` and `onError`, each taking an `aw` platform. Each override calls super and then `CocosBridge.jsCallbackSuccess` or `jsCallbackFail`, with "分享取消" for cancel and "分享失败" for error. The login entry point calls `userModel.thirdLogin(au.a)` and treats the result as success only if the data is non-null and `e.a().b()` is true. None of these names says what it is. From how they are used, `aw` is probably a share platform, `az` the share result listener, `e` an account singleton whose `b()` means logged in, and `au.a` the WeChat platform.

I'm giving these types descriptive names everywhere they are used: `SharePlatform`, `ShareResultListener`, `SharePlatforms.WECHAT`, and `AccountManager.getInstance().isLogin()`. The alternative is to add comments next to the cryptic names, but the same types show up in `AppSharer`, `UserModel` and `ShareDialogSimple`, so comments would have to be repeated and would drift. Readable names fix every use at once.

The rename only works if those other files move at the same time. `AppSharer.showShareDialogSimple` has to accept the new listener type. `UserModel.thirdLogin` and `bindThird` have to take the new platform type. `ShareDialogSimple`'s fields and `doShare` have to match. Its `binding` import also changes package, and that still needs a look. Nothing in the control flow should move: override order, the super calls and the callback messages all stay as they are. A test should check three things. Each share outcome reaches the matching JS callback with the same text. A null user or a logged-out state still fails the login callback. The whole module still compiles against the renamed types.